The review request fragments, this competency section screen among them, call several helpers whose names say nothing about what they do. Examples are one-letter classes for null checks, for thrown errors, for class lookups, for empty lists and for fetching the performance component from the application. Anyone reading or debugging the section-request flow has to look up each helper to learn whether it throws, compares or builds something. The calls should use the standard Kotlin runtime and Hilt entry-point APIs directly, so the code explains itself. Behaviour must not change.

Right now this fragment leans on a few helpers with unclear names. a_2.t(name) is followed by throw null wherever a lateinit-style field such as reviewDetails, user, employee, layoutManager or competencySectionRequestAdapter is still null. a_2.a(x, y) decides which section type an id matches. a_2.e and a_2.f guard requireContext() and the view parameter. s.a(X.class) supplies the class handle for the view model, the NavArgsLazy and the use-case title. n_2.t seeds reviewSections, questionItems and goalItems. t6_2.a(appContext, PerformanceComponent.class) fetches the component for the DI builder. The logic works, but a reader has to trace each name to follow it.

From how each helper is used, I read them as the usual Kotlin runtime and Hilt calls. a_2.t is Intrinsics.throwUninitializedPropertyAccessException. a_2.a is Intrinsics.areEqual. a_2.e is checkNotNullExpressionValue and a_2.f is checkNotNullParameter. s.a is Reflection.getOrCreateKotlinClass, and .b() on its result is getSimpleName(). n_2.t is EmptyList.INSTANCE. t6_2.a is EntryPointAccessors.fromApplication. The messages passed in, such as "requireContext(...)", "view" and each property name, fit that reading. I plan to swap each call for the named API one for one. I will keep every argument, every trailing throw null and every branch exactly as it is, so only the names change. Rewriting these spots as Java-style null checks or Objects.equals would also work, and QuestionSectionRequestFragment already uses Objects.equals for its title check. But that would change the exception types and messages thrown for unset fields, and I don't want to change behaviour in a change that is only about naming.

The part that needs the most care is onSuccess. Results are matched by comparing resource.title with the simple class name of AddReviewRequestUseCase or UpdateReviewRequestUseCase, and any other title is ignored. So getSimpleName() has to return exactly what .b() returned. I am fairly sure it does. I should still check how the use cases set their titles, because a mismatch would not fail loudly. Both snackbars and the navigate-back would simply stop happening. The empty-list defaults are a similar case. EmptyList.INSTANCE has to act like the old value for get, size and iteration. Code that reads reviewSections.get(positions[0]) before data loads will still throw, as it does now.

The same set of swaps applies to ParentReviewRequestFragment, QuestionSectionRequestFragment and AttendanceCorrectionDetailFragment. In the attendance screen, the local declared with the d_2 type also becomes Lazy. I will leave the other unclear imports in this file alone, namely y5_2 and f_2 used for the section-type map. They are not part of this set, and I am not confident enough about what they are to rename them. After the swaps, the old imports should have no remaining users here. Whether those helper classes can be deleted depends on other callers, which I still need to look at.

EntryPointAccessors.fromApplication needs PerformanceComponent to be a valid entry point on the application. I expect that already holds, because the old helper returned the same component. It is still worth one launch of the section screen to confirm that dependency injection builds.

Tests should pin down four things. First, a successful add or update result with the use case's simple class name as its title shows the message and navigates back, while any other title does nothing. Second, a fresh fragment reports empty lists for its three collections. Third, building a request in edit mode without reviewDetails throws the uninitialized-property exception naming reviewDetails. Fourth, section navigation still routes question and goal ids to the right actions.